The shared result-callback interface is named ResultCallback4. The name says nothing about its role, and readers of the request classes, dialogs and activities cannot tell what it is for. Give it a descriptive name that says it receives API responses. Behaviour stays exactly the same.

RegisterActivity has two inner classes, RegisterCallback and RestoreCallback. Both implement ResultCallback4 and override the generic onResult(int tag, T data), and each dismisses all dialogs first. The interface has a single generic method, and T is picked per call, so implementers cast the data themselves. Its numeric suffix carries no meaning. It is used by ServiceApiRequest subclasses such as RegisterSender and DriverDoneHandler, and by UI handlers such as RegisterAlertDialog and TripMapDrawer. ApiResponseCallback describes what it actually is: the listener handed to those request objects.

This is a pure rename, and I'm not changing the signature. Tightening the generic to a typed parameter is tempting because every caller casts anyway, but that would touch every implementation's logic. Here I only swap the import and the two implements clauses. Every other import, field, constructor and implements clause across the project has to change in the same step, or the build breaks. Classes in the unnamed package reference it without an import. A full build is the real check that nothing still refers to the old name.